The WeChat share calls in the share image dialog pass bare 0 and 1 as the scene to shareImageToWx. Readers can't tell which number means chat and which means Moments, so a swap would be easy to miss. Each call should name its target scene explicitly.

Right now shareImageToWeChat and shareImageToMoments in ShareImageDialogFragment both copy the description, show the copy toast, and call WeChatShareUtils.shareImageToWx. The only difference is a literal third argument: 0 for the chat share and 1 for Moments. Those numbers are WeChat SDK scene codes. I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the opensdk package, which should resolve to the same 0 and 1 the code passes today. Behaviour doesn't change, and the intent becomes readable.

I prefer the SDK's own constants over local ones or an enum in WeChatShareUtils, because they match the SDK contract exactly. The same literal pattern appears in ShareBottomDialog and in ShareActivity's shareToWx, so I'll update those too. There I'll also rename the parameter s to imagePath. A test only needs to check that the chat path passes the session scene and the Moments path passes the timeline scene.